The view model's state marks in-flight API calls with a `busy` flag. The rest of the app wants to talk about this as "loading". The UI and other readers should see one consistent name for the in-progress state. The set-and-clear behaviour around every call should stay as it is.

`guard` sets `busy = true` and clears `error` before running the block. It catches only `ApiException`. On a 401 it calls `signOutLocal()`, and it stores the exception message as `error`. A `finally` block resets `busy` to false on both success and failure. The only problem is the name. The field is being renamed to `loading` in the state class, so every `copy(busy = ...)` here stops compiling. The comment in `finally` also mentions `busy` and has to be updated. I'm renaming the field rather than adding an alias, because two flags for one concept could drift apart.

The state data class, which is probably in another file, needs its field renamed too. So does every composable or observer that reads `busy`. I still need to search the project for remaining references. A test should check that `loading` is true while the block runs. It should also check that `loading` is false afterwards, both on normal completion and after an `ApiException`, including the 401 case.